When the web container bundle starts, it ignores the settings stored in Configuration Admin until that service calls back on its own thread, and that can happen after the container has already started. The container should start with the stored settings, not the defaults, whenever they exist.

Right now `start` builds a `WebContainerConfig` and then registers it as a `ManagedService` with its default properties. Configuration Admin delivers the persisted properties on its own thread, so the container can come up on defaults and only receive the real settings later. That can mean starting with the wrong settings. The fix I want is to read the stored settings myself at start. Right after creating `config`, I look up a `ConfigurationAdmin` reference. If there is one, I call `listConfigurations` with a filter on `service.pid` equal to `WebContainerConfig.PID`, and if that returns something I call `config.updated` directly with the first entry's properties, then unget the service. I don't replace the ManagedService registration, since I still want later updates through the normal path.

Edge cases. Configuration Admin may be missing, so a null reference means I skip the lookup. `listConfigurations` returns null when nothing matches, so I guard that too. `updated` will probably run a second time when Configuration Admin calls back, so it needs to tolerate that; I should check that. The `getService` result could also be null if the service goes away, and I don't guard that here. A test should check that stored properties take effect before the asynchronous callback, and that start still works with no Configuration Admin present.